The session info banner binding keeps its item model in a field whose name no longer matches the naming the rest of the binding code is moving to. The banner should keep showing the cell passed in through its one bindable variable, with the model stored under the shared name.

Right now setVariable, for variable id 7, casts the incoming object to SessionInfoBannerCell, stores it in mItemModel and sets dirty flag 0x1. executeBindings then reads this.mItemModel into a local and derives sessionCount, imageUrl and duration from it. The field is probably being renamed to itemModel in the class that declares it, likely the parent binding, as part of a wider rename. So this class has to read and write the new name in both places. If only one side is updated, it either fails to compile or the banner renders from a model that is never set.

I could keep a private mItemModel here as an alias. That would leave two fields that can drift apart, so I would rather point both the setter and executeBindings at the one itemModel field. The dirty-flag handling and the rule that every other id returns false stay as they are. Other bindings that use the old name still need a look. A test should set variable 7 with a cell, run the bindings and check that the session count, image and duration shown come from that cell. It should also check that an unknown id returns false.